The theme browsing test checks that opening the theme screen with no network shows a "Network error" toast, but it never checks what the list holds afterwards. We want the test to confirm that the theme list still shows its one item when offline, so a regression there gets caught.

Right now the test builds a fresh ThemeActivity after the active network info is set to null, and it only asserts the "Network error" toast. The controller's activity is thrown away, so nothing checks the rv_theme adapter on that offline screen. Earlier in the same test, after the "Unauthorized access" dialog, the adapter is asserted to hold one item. The offline path has no such check.

I'll keep the result of setup().get() in the existing variable t, then assert that the rv_theme adapter's item count is 1, just as in the earlier check. Reusing t needs no new local and keeps both checks alike. The toast assertion stays where it is. A single count of 1 is enough here, since the offline path should not clear or duplicate what the list shows. Whether that one entry is a default or a placeholder item still needs a look in ThemeActivity.